The team PK test in PkJobTest spells out, step by step, how a host reaches their own party room. It opens the main screen, switches to the party tab, taps "my room" and waits for the room screen. It also checks on its own that the room's bottom bar sits at the screen's bottom edge and that the send-gift guide shows. Other room tests need the same entry and the same layout check, so the logic is copied around and can drift. The test should keep checking exactly the same behaviour, but through shared steps that other tests reuse.

Today theOwnerOfAPermittedRoomStartsATeamPkFromTheMoreMenu logs in as the seed's Host B and builds its own path into the room. It opens MainActivity, clicks mPartyTab on the MainTabLayout and idles. It then clears the application's pending started activities, clicks iv_mine_room, waits until a next started activity exists, opens it as the room and idles again. After the PK flow it shows the room and finds bottom_view. It asserts that the bar's bottom edge in window coordinates equals the decor view's height, and that the decor view's texts contain "送个礼物给喜欢的TA吧". Both blocks are generic "owner enters room" and "room bottom layout" steps, not anything specific to PK.

Entering one's own room is general navigation, so I put it in AppRun as enterOwnRoom. It sits next to visitRoom, which already handles the visitor case. I keep the steps exactly as they are. The clearNextStartedActivities call before the click matters: without it, peekNextStartedActivity could return a leftover activity from opening MainActivity, and openNext would pick the wrong screen. The doc comment should say the room already exists, so the tap goes straight in with no tag dialog. A user without a room would take a different path, and this helper does not cover that case.

The bar and gift-guide assertion I call through RoomTypesJobTest.barAtTheBottomWithTheGiftGuide(room). That check probably lives with the room-type tests, so this test reuses it rather than keeping its own copy. I still need to confirm the shared version calls AppRun.show(room) before measuring, since the old inline code did. Otherwise getLocationInWindow and the decor height may be zero or meaningless. I also need to confirm it asserts the same edge equality and the same guide text. One alternative is to move the check into AppRun too. But it is an assertion about room layout, not navigation, so keeping it with the room tests seems right, at the cost of one test class depending on another.

After this, PkJobTest no longer uses Intent, MainActivity, MainTabLayout or RuntimeEnvironment, so those imports go, and an import of RoomTypesJobTest comes in. View, assertEquals and assertTrue may still be used elsewhere in the file, so I leave those imports alone unless the compiler flags them as unused. The explanatory comment about the bottom bar also goes, because the shared method's name now says the same thing.

The test itself should still pin down the same behaviour as before. Host B's room opens straight from "my room". The more menu starts a team PK with the 10-minute duration. AvRoomDataManager reports a team PK room that is pking, and the dialog closes. Afterwards the bottom bar is flush with the screen bottom and the gift guide is visible. Running the test before and after the move should give the same outcome.